In the programme guide, picking a day or an hour from the guide's dialogs does not reach the guide. Choosing an hour should mark the programme on air at that time on each channel card, just as a tap on another day's tab loads that day.

Today, when BaseDialogFragment has a factory, it builds its ViewModelProvider on the dialog itself. A dialog opened with a factory therefore gets its own fresh model instance. The guide's day and hour dialogs write their choice into a LiveTvViewModel that the guide never observes, so nothing on the cards changes. Without a factory the dialog falls back to the activity's model. That path suits the PIN dialogs and should stay as it is. Switching the factory path to the activity as well would be wrong, because the guide fragment keeps its model at fragment scope.

I'll scope the factory path to the target fragment when one is set, and to the dialog itself otherwise. Dialogs without a target then behave as before. On the guide side, the factory needs to be injected so the dialog can be given it. A test should open the hour dialog from the guide, click a row, and check that the first card's current event is the programme airing at that hour.